On the web inspection form, tapping Save draft or Save final should keep the screen open until the page has handed back its content. Only then should the result be returned and the screen closed. The saved draft should also stay on disk until the final version has actually arrived. Otherwise a slow or failed page callback can lose the user's work, or leave no draft behind.

The existing flow test for inspection forms already covers a lot. Tapping tvDraft loads "javascript:draft()" into the WebView. The page object's fullCode later sets a result with type 0. tvSaveFinal loads "javascript:finalsave()", and finalCode sets type 1 and removes draft_inspection_web119001. What it does not pin down is timing. Nothing checks whether the activity finishes or the draft file disappears on the tap itself rather than in the callback. If the screen closed on the click, the page's reply could arrive for a finishing activity and the content would be lost. The activity code probably needs a look to make sure finish() and the draft deletion happen only inside the callbacks.

In the test, I'll assert isFinishing() is false right after each click and true right after fullCode or finalCode returns. I'll also check that the draft file still exists between the final-save click and finalCode. That last check pins the edge case where a final save that never completes would otherwise leave the user with neither a draft nor a final copy. The existing result-type and file-deletion checks stay as they are.